Several integration test classes that run against the local test server each carry their own copies of the same helpers. These include waiting until a path has been answered a given number of times, and firing a JSON request through the app's HTTP client with a listener that ignores the reply. They also repeat the two-line check that a tap opened a screen of a given class. In OrderTest this boilerplate hides what each test is about. The tests should read as short scenario steps, with the shared plumbing written in one place.

Right now OrderTest's order-creating setup builds a UrlHelper for "order/create". It then instantiates HttpHelper on the Robolectric application and passes postJson an anonymous HttpListener whose three callbacks do nothing. Finally it calls a private waitForPath, which waits until the path's frequency in server.getServed() reaches the count and then idles briefly. The orders test takes the next started activity from shadowOf(orders) and asserts its component class name equals OrderDetailActivity. AddressTest carries the same private waitForPath and the same anonymous listener, and CourseDetailTest has its own waitForPath too. The duplication is the only reason these helpers exist per class.

I'm putting the helpers in WithServer, the shared base. It gets a protected waitForPath, a post(request, path) that sends through HttpHelper the way the app does and waits for one answer, and a static startedBy(activity, cls) that returns the started Intent after asserting its class. I prefer this over a separate utility class because the helpers need the server field and waitUntil/idleBriefly, which already live in the base. post's wait stays at 1, exactly what each caller used, so behaviour is unchanged. In OrderTest the setup collapses to post(create, "order/create"), and the detail step becomes startedBy(orders, OrderDetailActivity.class). The now-unused imports for HttpHelper, JsonObject, RuntimeEnvironment and Collections go away.

One subtlety with startedBy: getNextStartedActivity consumes the intent, so each call is a single read, just as before. The other test classes need the same substitution. The tests themselves are the check, and they should pass unchanged with the same assertions on shown text and toasts.